The Russian dialog texts leave slots 8 through 13 empty. These are the share-chooser title and the share messages, so Russian players get missing text there. Callers also have no single place to ask for a dialog text in the player's current language. Every text id should resolve to a non-null string in both English and Russian, chosen by the game's locale setting.

Today DialogTexts fills a two-row texts table, row 0 and row 1, with Russian in row 1. The Russian row jumps from index 7 ("Продолжить") straight to index 14. That leaves the share chooser prompt and the five share messages at 8–13 unset, so anything that reads them in Russian gets null. The test can only reach into the private texts field by reflection and assert that it exists. It never checks individual entries, which is how the gap went unnoticed. I'm adding the six Russian strings so they match the meaning of the English share texts.

I'm also adding a public static getText(int id) that picks the row from GameApp.russianLocale, true meaning row 1 and false meaning row 0. That keeps the locale choice in one place instead of each caller indexing the array itself. Callers that currently index texts directly probably need a look so they go through this method. The test should loop over every id in English and then in Russian, toggling russianLocale and asserting each text is non-null. It should reset the flag to false at the end so later tests are not affected.